The forwarding listener that fans every event out to a primary and a secondary listener is hard to read and review. Its parameters carry generic names such as jSONObject, obj, obj2 and obj3, and in the four-argument methods an Object parameter is even called view2, which suggests a second view when it is really an extra payload. I want the parameters in every override to describe what they hold (the JSON payload, the view, the extra value, the activity), consistently across all overloads. Behaviour, method names and signatures must stay exactly the same.

This class implements a listener with five short, hard-to-read method names (ﾇ, ﾒ, ﻐ, ﻛ, ｋ), each overloaded. The overloads that take a View and an Activity call the matching method on this.primary right away, then pass a lambda to TaskDispatcher.ｋ that makes the same call on this.secondary. The overloads that take plain Object arguments cast them to View and Activity and hand them to a typed overload, leaving the optional middle value uncast. The method names are unclear, so the parameter names are the only clue to what each argument means, and right now they give none.

The real problem is the naming. The payload is jSONObject, the untyped arguments are obj, obj2 and obj3, and in the typed four-argument overloads the third parameter is an Object called view2. That last name suggests a second View, but nothing treats it as one: it is passed straight through to primary and secondary with no cast. A reader checking whether the Object overloads cast the right positions has to keep counting arguments. I will use json for the payload, view and activity for the values that end up cast to View and Activity, and extra for the pass-through Object, in both the Object and the typed overloads, so matching positions share a name.

I am keeping the rename narrow on purpose. One could also rename the methods or merge the overloads, but the methods carry @Override, so their names and signatures are set by the parent type and by whatever calls them. Parameter names are not part of a Java method signature, so changing them cannot affect overriding, overload resolution or any caller. That keeps the change purely cosmetic.

One thing I will leave alone: each Object overload hands off to a typed overload with a different name. The three-argument ﾇ goes to ﻐ, ﻐ goes to ﾇ, ﾒ goes to ﻛ, ﻛ goes to ｋ and ｋ goes to ﾒ. The four-argument Object overloads of ﾇ, ﾒ and ﻐ go to ﾒ, ﻛ and ﾇ. I am not changing any call target. Whether that routing is intended probably deserves its own check against the parent type. Mixing that question into a rename would make both harder to review.

The edge cases are mechanical, but they are easy to get wrong. Each lambda passed to TaskDispatcher.ｋ captures the final parameters by name, so every reference inside the lambda must be renamed along with the declaration. Otherwise the code fails to compile, or, worse, picks up a field or outer variable with the old name. The casts in the Object overloads must keep their positions: view cast to View, activity cast to Activity, extra left uncast. Nothing outside this file needs to change.

Since behaviour should not change, a test should confirm that. For each typed overload, the primary listener gets the exact json, view, extra and activity references synchronously, and the secondary gets the same references only through the dispatcher. For each Object overload, the arguments arrive cast and in the same order at the typed method it calls today. If such a test exists, it should pass without edits.